In the sign-in ranking list, a user's avatar sometimes shows up on the wrong row. If a download finishes after the row view has been reused, the picture lands on whichever row was bound last. Each row should only ever show the avatar of the user it currently displays, even while scrolling quickly.

Right now SignRankingAdapter's getView looks up the ImageView on every call and stores it in the signImage field of signInfo, not in this row's holder. The anonymous ImageCallback passed to asyncImageLoader.loadDrawable then reads signInfo.signImage when it fires, not when it is created. That field moves on to the next bound row, so a late drawable, or the fallback icon, gets written to the wrong view. There is also no check that the row still shows the user whose image was requested. To fix it, I capture the ImageView in a final local and tag it with list.get(position).userImage before calling loadDrawable. In imageLoaded I return early unless the incoming imageUrl equals the view's tag. This matches what the other list adapters are getting.

I use TextUtils.equals rather than imageUrl.equals because userImage could be null, and this adapter does not branch on a missing URL the way the others do. The null and icon fallback stays as it is. A test should reuse one row's view for another row and let the first row's image load late. It should then assert that the second row's picture is still shown.